Callers of the module manager's `getModule` lookup still cast the result, for example `(VirtualItemModule)` when fetching the virtual item module. This happens even though other lookups, such as the one for `MessagingModule`, already come back typed. The redundant casts are noise and should go, so module lookups read cleanly and consistently.

In `MessagingModule`, the `VirtualItemBundleMessageHandler` is built with `services.getModuleManager().getModule(VirtualItemModule.class)` and then cast to `VirtualItemModule`. The related coupon messaging module does the same cast. Yet it assigns `moduleManager.getModule(MessagingModule.class)` straight to a `MessagingModule` with no cast. That suggests `getModule` probably already returns the type of the class passed in, which would make these casts leftovers from an older, untyped signature. I'll confirm the signature before relying on that.

The fix is to drop the cast at each call site rather than touch `getModule` itself. Runtime behaviour stays the same, because the same object is passed to the handler constructor. Other places that cast the result of `getModule` still need a search so they get the same cleanup. A compile check is the main test. Existing messaging tests should still pass, with the handler receiving the same module instance.